The one-to-one video call screen has several problems. The gift button in the call does nothing. A second error dialog in the same call counts down from whatever seconds the first one left, not from the configured value. If a call ends before its join is confirmed, the next call may fail to join. The base screen's loading, toast and finish handling is never hooked up on this screen. The screen also has to compile against the renamed base-activity hooks, event bus, SVGA player and helper APIs that the rest of the app now uses.

Right now the channel data and pop-up countdown are read in onInitData and the views are wired in initView. The base activity now calls initParams and onInitView, so I'm renaming both methods and updating every comment that refers to them. Several other references need the same treatment. The old svga wrappers become the svgaplayer classes, where parsing from assets is decodeFromAssets with a ParseCompletion callback and the drawable is SVGADrawable. AppEventBus becomes app.events.EventBus. StatusBarHelper.apply becomes StatusBarUtils.applyStatusBar. The unnamed message class becomes IMMessageImpl. The item-child-click interface comes from the BRVAH listener package. On the views, stopEffect becomes stopAnimation, setup on the busy dialog becomes setContent, startCapture2 becomes startCapture, and clearQueue on the gift panel becomes resetAnimation. The ViewModel's stateEvent is now actionEvent. I'm treating all of these as renames, though I'll check that the new methods do the same thing as the old ones, especially resetAnimation on the gift panel.

The countdown bug comes from countdown being one field with two jobs. onInitData sets it from config, and each tick of the error dialog decrements it without ever resetting it. A later dialog therefore starts from whatever the last one left, possibly zero or below. A separate field can hold the configured value. initParams fills it, and the error-dialog method copies it into countdown before it builds the confirm text, so the label shows the full count. I considered resetting at the end of the countdown instead, but the dialog can be closed early by confirm or close. Resetting when each dialog starts covers every path.

The failed next join is a cleanup gap. releaseResources removes the listener, releases the camera, unregisters the network receiver and posts StartCameraEvent, but it never leaves the channel on that path. If the join was never confirmed, the manager probably still thinks it is in a room. Adding RtcManager.getInstance().leaveRoom() there makes every closeRoom path leave the channel. I need to confirm that leaveRoom is safe to call when we never joined, and also when some other path has already left, because closeRoom can run after a timeout that might already have done that.

observeEvents overrides the base method and never calls super, so the base loading, toast and finish observers never attach here. Calling super first keeps those behaviours before the screen-specific LiveData.

The gift button has a view but no listener. I'm registering it alongside the other buttons in onInitView and adding a branch to the click handler that opens the gift panel and reloads the balance, so the panel doesn't show a stale number. The click handler runs through the SingleClick aspect like the others, so a double tap shouldn't open the panel twice. giftPanel must already exist by then, and onInitView builds it before wiring listeners.

Tests should cover these. Two error dialogs in a row should both start their label at the configured seconds. A call closed before the join confirmation, for example through joinTimeoutTask, should call leaveRoom so a following start() can join. Tapping the gift button should show the panel and trigger loadBalance. The base observers should react when the ViewModel posts a loading or finish event. A smoke test that the SVGA hang-up animation still loads from assets and fires its callback would catch a mistake in the parser migration.